Choosing a topic on the publish screen does nothing: tapping a topic only flashes its position and nothing comes back to the voice being written. Users want the picked topic to be attached to the voice and visible on the screen. Separately, the submit button's enabled state should correctly reflect whether any images are attached.

Today the topic picker's item click only shows a toast with the tapped position. VoicePublishActivity's onActivityResult has no case for the topic result, so nothing reaches the voice entity. I'll have the picker return the topic text under a "topic" extra and finish. Then I'll handle request code 1009 in the publish screen. There I store the topic on voiceEntity via a new setTopic on PublishVoiceEntity and show it in tvTopic wrapped in '#'. I should probably confirm that 1009 matches the code used when the picker is launched.

In checkInfo the image test is getImages() == null. That is probably never true if getImages returns a list, so a voice without images may still count as having one. I'll switch it to isEmpty(), but first I need to check that getImages never returns null. A test should pick a topic, check that the label and the published body carry it, and check that submit stays disabled with no content.